Every screen that calls the backend fills the "aliasid" request parameter from `getUserId_2()`. That name does not say what it returns, so it is easy to misuse or duplicate. The value should come from an accessor named for what it is, the alias id, used consistently everywhere.

In this activity, two requests fill "aliasid" from `getUserId_2()`. One is the wallet-to-current transfer, which also carries `use_money` and `PayPassWord`. The other is the user-info load. The same pattern appears across many other activities: messages, promo, recharge, addresses, team, email and mobile binding, and more. The suffixed name suggests a second user-id variant but never says it is the alias id the server expects. I am giving the accessor a name that matches the parameter key, `getAliasId()`, and updating every call site. I am not adding a parallel helper next to the old one, so no stray callers are left behind.

This should be a rename only. The value put under "aliasid" must stay exactly what `getUserId_2()` returned. I still need to confirm where the method is defined: it is probably in `BaseActivity`, and `BaseBaseActivity` subclasses call it too. I also need to search for remaining `getUserId_2` references in fragments or helpers that are not among these activities. A test or a compile check should show that every request map still sends the same aliasid.